When the pay server freezes a user's wallet, the "账户异常" dialog only tells the user to contact customer service. It offers a single "我知道了" button, and the wallet stays stuck. Users need a way to unfreeze it themselves. The dialog should explain that the pay account is frozen and can be reactivated by verifying the pay password. It should offer "取消" and "去激活", and after the password is entered the user should land on card management with the wallet no longer frozen. The wallet test journey for changing the pay password should cover a frozen wallet that is reactivated first.

Today UiCommon.showReactDialog builds a clickDialog titled "账户异常". When no message is passed, it uses a default text that sends the user to customer service. It has no negative button, only a "我知道了" button wired to whatever confirm listener the caller passes, and that listener may be null. So a frozen wallet has no in-app way out. I want the dialog to become an entry point to reactivation. It gets "取消" and "去激活" buttons and a default message saying that verifying the pay password reactivates the account. When the caller gives no confirm listener, "去激活" starts AccountReactPayPassWordActivity.

I keep the caller's confirm listener when one is supplied. Callers such as AccountReactActivity's do_react button may need their own handling, and I don't want to force one path on them. The null case is the one I fill in. That way existing call sites keep working, though it is worth checking each caller to see whether it passes a listener that now sits behind a button labelled "去激活" instead of "我知道了".

The test in WalletTest, t4ChangeThePayPassword, should exercise the whole unfreeze flow before the password change. It marks wallet "10002" with a "react" property to stand for the server's frozen state. It then expects the wallet tile to open AccountReactActivity and clicks do_react. It finds "去激活" in the latest dialog and lands on the pay-password reactivation screen. There it types the current pay password "135790", expects CardManagementActivity next, and asserts that the "react" flag is gone from the wallet. The rest of the journey, old password and then new, stays as it is, so the test also proves reactivation leaves the pay password intact.